Several methods in GameMap declare a local alias of the current object, `GameMap _this = this;`, and then read and write fields through that alias instead of through `this` or the bare field. This happens in the settings-loading constructor path, in the popup setup after the key-sequence check, and in the staged resource loading for groups 0 and 13. The alias adds nothing and makes readers wonder whether it points at some other instance. I want these spots cleaned up so the code reads as ordinary member access, with behaviour exactly as it is today.

There are four places where a method binds `GameMap _this = this;` and then works through that local. In the constructor tail, `_this` sets `selectedSlot` from property 7, from a single-language table, or from the stored "settings" record. In that last case it also calls `lobe.reset` with the slot and sets `soundEnabled` from byte 3. In the popup path it sets `hintTimeout` to 3000 and builds and places `hintMenu`. In resource group 0 it dispatches on `menuId` to load the board cells, sprites, mode bars, score bar and main screen, and at step 19 the page menus, after which it sets `initialized`. In group 13 it creates `helpMenu` lazily. None of these blocks ever reassigns `_this`, and each binds it to `this` directly, so every access through it reaches the same object a plain field access would.

The alias is noise, and it is also slightly misleading. Nearby code in the same blocks already uses bare fields (`initialized`, `menuId`, `helpMenu` in the null check) alongside `_this.` accesses, so the same object is named two ways within a few lines. In the popup block the alias is declared after `savingDisabled`, `renderer` and `board` have already been touched without it. A reader may reasonably assume `_this` is a different instance or a captured reference, and it is neither.

I will replace each `_this.` with `this.` and delete the four declarations. I could go further and strip the qualifier entirely, but `this.` keeps the edit mechanical and leaves each line recognisable. It also avoids any shadowing question: in the constructor and popup blocks there are locals such as `abyte0`, `volume`, `i1`, `j1`, `k1` and `l1`, and none of them collides with a field name, but explicit `this.` removes the need to check. I am not changing the control flow around these blocks, such as the early `return`s in group 0 or the order in which `ensurePageMenus`, `resetPageMenus` and `initialized = true` run. The surrounding comments also stay as they are.

Scoping needs a quick check. Each `_this` is declared inside its own block (the `if (!initialized)` body, the `menuId == 13` branch, the popup branch, and the constructor body), so removing it does not free up or conflict with any other name. I also need to make sure no later line in those scopes still uses `_this`. Otherwise compilation fails, which would at least surface the problem at once. Nothing outside this file refers to these locals, since they are method-local.

Behaviour must not change at all. The field stores happen in the same order with the same values: slot selection still prefers the stored record over property 7 and the single-language case, `lobe.reset` still runs before the volume calls, and `hintMenu` is still set up, styled and placed with the same arguments. Because `this` and `_this` were the same reference, the bytecode semantics are identical apart from one fewer local slot.

No new test is strictly needed, but it is worth confirming that the existing paths still behave the same. Loading a settings record should yield the stored slot and sound flag. Stepping resource group 0 through `menuId` 3, 7, 11, 15, 18 and 19 should leave `initialized` true only after the final step. Group 13 should create `helpMenu` once and reuse it afterwards. The hint popup should appear with a 3000 ms timeout and the same geometry as before.